The test class for the light configuration job does not compile because a merge left conflict markers in it. One side adds imports for Path and RectF and a test that checks the dial draws the value it reads once it is laid out. The other side adds an import for Looper and a test that tolerance and motion time reopen at their stored values. Both sides' tests need to build and run again.

Right now the file still has the HEAD, separator and incoming markers in two places. One is in the import block, where the Path and RectF imports sit on one side and the Looper import on the other. The other is inside the test bodies, where the markers split the dial test from the stored-values test. The separator falls where the dial test's closing brace and the second test's @Test annotation should be. Nothing compiles like this. The two sides don't really conflict. Each one added something independent, and git just couldn't place them next to each other.

The fix keeps both. I drop the markers and keep all three imports. The dial test still uses Path and RectF, and the other test probably uses Looper to drain the main looper. I end dialDrawsTheValueReadOnceLaidOut with its own closing brace. Then I add @Test before toleranceAndMotionTimeReopenAtTheirStoredValues so it runs as a test and doesn't become an orphaned method. After that, the final brace closes the stored-values test, and the class brace follows it. I won't change anything inside either test. Success means the class compiles and both tests run, including the check that no ProgressDialog showing the Night_Dim_Loading message is left open.